In the share-meeting dialog's WebView, the page-load timing stays tied to the first URL that starts loading. When that page redirects to another URL, the clock is not restarted. The load time and page id then describe the wrong page. A redirect to a different URL should start fresh timing, and about:blank should still be ignored.

Today `onPageStarted` records timing only while `WebTools.is_first_startPage` is true and the URL is not about:blank. It sets `webViewPageId` and `startPageTime`, then clears the flag. A later start for a redirect target therefore keeps the old id and start time. Any duration measured against the final page includes the redirect hop and is attributed to the original load. I want the same block to also run when the starting URL differs from `WebTools.loadURL`. A redirect then restarts the clock. A repeated start of the same URL, or about:blank, still leaves things alone.

This only works if `loadURL` holds the URL whose timing is pending. I need to check where it is assigned, probably inside this block or where the load begins. Otherwise every start would look like a new URL. `url.equals` assumes `url` is non-null, which is probably true for `onPageStarted`, but worth confirming. Tests should cover these cases:
- The first real start records timing.
- A redirect to a new URL gets a fresh `webViewPageId` and `startPageTime`.
- A second start of the same URL does not reset them.
- about:blank never does.